The service builds the MQTT connect options in two places, once for the first connect and again for scheduled reconnects. If someone changes one and forgets the other, reconnects would behave differently from the initial connection. Both paths should use one shared, consistent set of connection options.

Today the connect path creates a fresh MqttConnectOptions with setCleanSession(true) before calling client.connect. The runnable scheduled by reconnectLater repeats the same construction before owner.connect. The two happen to agree now, but nothing keeps them in sync. Any later tuning, such as keep-alive, timeouts or credentials, would have to be made twice. Missing one would give reconnects different session semantics than the first connection.

I'll pull the construction into a private static helper that returns a new options object on each call, and have both call sites use it. It stays static because it reads no instance state. It returns a fresh instance rather than a shared field so that later mutation by the client cannot leak between connects. Behaviour is unchanged: clean session stays true, and the MqttException handling and exponential backoff capped at MAX_RECONNECT_DELAY_MS are untouched. A test should check that both the initial connect and a reconnect pass options with cleanSession set to true.